In the frame editor, when I open OVERLAY from the home screen, use its eraser on the photo, confirm and save, the erased area comes out black in the saved picture instead of letting the background show through. It happens with ordinary camera photos, which are JPEGs, so most real users hit it. Erasing should leave those pixels transparent all the way to the saved file. The tests should also use a JPEG photo, like real users do, so this case stays covered.

The overlay blur tests build their photo as red and blue stripes and write it out as a PNG before starting the activity. A PNG-decoded bitmap probably carries alpha, so erasing works in these tests while real JPEG photos go wrong. When EraserView is built, it makes `edited` as an ARGB_8888 copy of the sticker's source bitmap. A bitmap decoded from a JPEG is marked as having no alpha, and I expect the copy keeps that mark. The eraser clears pixels in `edited`, but anything that respects the mark draws them as opaque, and cleared pixels then come out black in the render.

The fix belongs where `edited` is created. Calling `setHasAlpha(true)` on the copy right after it is made covers every source the eraser gets, whatever format it was decoded from. I could instead force alpha when the photo is decoded, or at render time, but there are several decode paths and they affect more than the eraser. The eraser is the only place that needs transparency, so that is where it goes.

For the tests, I switch the fixture to JPEG so every test in the class runs on the common case. At quality 100 the stripe colours should survive well enough. The existing undo/redo test begins by opening the overlay, tapping the eraser and stroking once, and the new test needs the same opening. I move those steps into a small helper, `eraseInOverlay`, that returns the OverlayFragment. The undo/redo test still checks that alpha falls below 50 after the stroke, goes back to 255 on undo and drops again on redo. On a JPEG source that check probably only holds once the alpha fix is in.

The new test erases, presses the eraser's done button and sets opacity to 100 and blur to 0, so nothing else can darken the result. Then it saves, settles, and decodes the file from `canvasView.saveToFile()`. The photo is all red and blue, so near-black pixels can only come from erased pixels drawn opaque. I count pixels whose red, green and blue sum is under 40 and require fewer than 10, which leaves room for a few compression or edge pixels. The check fails clearly if the erased patch turns black.